In the hot anchors list, a row whose anchor has no portrait URL keeps showing whatever portrait its recycled view showed before, often another anchor's face. Rows without a portrait should show no image, so the wrong person never appears next to a name.

In HotAdapter.getView, the portrait on holder.backgroud_iv is set only when getHeadportraiturl() is non-empty according to TextUtils.isEmpty. With a null or empty URL nothing is called. The comment already admits this: a recycled convertView keeps the image of the last entry it was bound to. The text fields always update, so the name and title change while the picture stays stale. The fix is to clear the view explicitly in the empty case by calling setImageURI with a null Uri. The cast to Uri picks the right overload. I'm choosing this over leaving the view untouched or showing a placeholder, because "no portrait" should just mean blank. A default drawable would be a separate design decision.

MoreHotAdapter has the same pattern on more_hot_sdv and needs the same branch. Other adapters probably deserve a look too. A test should bind a row with a portrait, then rebind that same view to an entry without one. It should then assert that the drawee's controller no longer refers to the first URL.